The Javanese–Indonesian dictionary shows the wrong direction label when the user swaps languages. It reads as English–Indonesian or Indonesian–English instead of Javanese–Indonesian or Indonesian–Javanese. The label should name the pair actually being translated, so users are not misled about what they are searching.

In MainActivity, the swap handler flips appTranslationMode between INDONESIA_JAWA_MODE and JAWA_INDONESIA_MODE. The mode itself is correct, but languageMode is filled from the wrong resources: R.string.inggris_indonesia_mode and R.string.indonesia_inggris_mode, which are English ("inggris") labels. They are probably left over from an English dictionary. The fix is to use R.string.jawa_indonesia_mode and R.string.indonesia_jawa_mode on the matching branches. I still need to check that those strings exist in the resources and read correctly, and whether the initial label set at startup uses the same resources.

The tests in MainActivityTest also expect the inggris strings, both for the starting mode and for the text after swapping and swapping back. They need to change with the code. They should pin the label right after startup (Javanese–Indonesian), after one swap (Indonesian–Javanese), and after a second swap through the mode view. They should still check that the query is cleared and the list adapter is null.